When the chosen backup document can't be opened because access to it was refused, for example a revoked grant, the backup task doesn't fail cleanly the way it does for a null descriptor. It should report a failed backup instead of crashing. The restore paths need the same treatment.

Right now `DatabaseBackup.doInBackground` opens the target with `openFileDescriptor(backupuri, "w")!!`. It catches `IOException` and `NullPointerException`, and each sets `result = false`. A null descriptor is handled that way. But if the provider refuses the document, `openFileDescriptor` throws a `SecurityException`. That is neither exception, so it escapes the task instead of turning into a failed backup. I'll widen the second catch to `RuntimeException`. That covers both the NPE from `!!` and the `SecurityException` without listing each case separately. I'll update the comment above the open so it names both.

The restore classes have the same catch and get the same widening. A test with a provider whose `openFile` throws `SecurityException` should pin down that restore shows the error toast and keeps the existing lists. Backup probably deserves a similar check that it reports failure.